Several fragments keep their inflated root view in fields with numbered names such as rootView2, rootView6, rootView7 and rootView17. Nothing in these names says which screen the view belongs to, and the numbers suggest a link between the fields that does not exist. This makes the fragments harder to read and to search. Each of these fields should have a name that describes its screen, for example the current-song screen, the playlist, network speed and volume. Behaviour must not change in any way. The rename is purely for readability and should be consistent across the affected fragments.

In CurrentSongFragment the field rootView2 holds the inflated layout. It is created once in onCreateView and reused on later view recreations. Before reuse it is detached from its old parent. Which layout gets inflated depends on the ForceAlbumArtOnTopOfCSF preference, and tablets are exempt from that setting. Many other methods also read this field and call findViewById on it. These include setLyricsButtonVisible, toggleLyricsView, the album-art update paths that adjust the provider icon and hi-res badge, the lyrics refresh, and the gesture listener's onSingleTapConfirmed, onDoubleTap and onFling. The name "rootView2" tells a reader none of this. The same numbered pattern appears in EditablePlayListFragment (rootView7), NetworkSpeedFragment (rootView6) and VolumeFragment (rootView17).

The fix is a rename only. I'll call the field currentSongView here. In the other fragments it becomes playlistView, networkSpeedView and volumeView. I'm not changing how the views are inflated, detached or looked up. I considered dropping the field and using getView() everywhere. That would change behaviour. The detach-and-reuse logic in onCreateView needs the retained reference before any view exists. Some callbacks, such as the gesture listener and async UI updates, probably run at times when getView() could return null where the field currently would not. So I'm keeping the field and changing only its name.

Every use has to move to the new name, or the build breaks. The compiler will catch any reference I miss. In this file the uses include the onCreateView body, which covers the layout-parameter tweaks for topLayout, bottomLayout, seekBar and controlsLayout, plus all the button lookups and the final return. They also include the miniPlayerInfo lookups in the clear-state path and the MQA icon update call. In VolumeFragment and EditablePlayListFragment the field is protected, not private, so subclasses may reference rootView17 or rootView7. I still need to check for subclasses and update them too. The private fields in CurrentSongFragment and NetworkSpeedFragment can only be used inside their own classes, including inner classes like GestureListener.

The edge cases are the same as before, because the logic is untouched. Many lookups in these fragments have no null check. That includes prevButton, nextButton, playPauseButton, the lyricsCard check in the lyrics refresh, and the five VolumeFragment switches outside FLUVIUS. They fail on a missing id exactly as they did before. The comments in onCreateView already describe the field's purpose in words ("the root view is kept across view recreations"). Those comments don't need edits, because they never named the field.

I also need to watch that the new names don't collide with existing fields or locals. In toggleLyricsView and the lyrics refresh, a local named lyricsView is read through the field. That is fine because currentSongView is different from lyricsView and m_lyricsView. In the other fragments, the names playlistView, networkSpeedView and volumeView should be checked against existing members. A collision could shadow a field or fail to compile.

No new test logic is needed. What a test should pin down is that behaviour is unchanged. Recreating the current-song view should return the same retained view instance with no parent attached. The lyrics button should still toggle the lyrics card, and the gestures should still be ignored while lyrics are visible. For the volume, playlist and network-speed screens, inflating, detaching and reattaching should work as before. A clean compile across the project is the main check that no reference was missed.